The patrol job test for a task carried out to a report to rectify has the handler rectify with nothing but a comment. A handler on a real phone usually also attaches a photo taken with the camera. So the path where the picture is taken, handed back from the camera app, uploaded and then shown in the report's thread is never exercised. The test should take a picture through the app's own chooser, using the "拍照" option, while rectifying. After approval, it should check that the rectification message in the thread shows the picture.

Today taskToRectifiedReport logs in as admin and turns the 南京路店开店检查 task into a report to rectify. It opens the report as the handler and checks the status line and the 截图(共1张) summary. Then it types 已开机检查 into et_amendComment and taps 完成整改. After the author approves, the test checks the thread text. No picture enters the rectification, so the camera hand-off, the upload of that picture and its display in the thread stay untested. That is the gap I want to close.

I'll drive it the way a person would. Tapping iv_pic should bring up the AlertDialog chooser, and I click its first list item, which is 拍照. The app then asks the camera app for a result, with MediaStore.EXTRA_OUTPUT naming where the picture goes. Robolectric has no camera app, so I read that Uri from peekNextStartedActivityForResult. I write a small 64 by 48 JPEG from a fresh Bitmap to that path, as the camera would, and deliver RESULT_OK through callOnActivityResult. The request code 9999 is my guess at what the screen expects; I still need to check it against the screen's handling. I prefer this to injecting a file straight into the screen's state, because that would skip the intent the app actually builds. The app probably scans the new file through the media provider and expects a Uri back. The new mediaProvider helper in Patrol registers a provider under the "media" authority whose call answers with the file's own Uri. I call it before tapping iv_pic.

One edge case is the file write itself. The path comes from the Uri the app chose, so the test depends on that being a file Uri with a writable path. I use try-with-resources so the stream is closed before the result is delivered. That is why the method now throws Exception. The new imports are AlertDialog, Bitmap, MediaStore, View, ViewGroup, ListView and FileOutputStream.

As for what to pin down: the existing toast 提交成功 and the thread text assertions stay as they are, so the comment path is unchanged. The added assertion is on the finished report after approval. I take the first child of ll_message, which I expect to be the rectification message, and require its iv_capture1 to be VISIBLE. That shows the picture went through submission and came back into the thread. If the ordering of ll_message children turns out to differ, that index needs a look.